The vaccination add/edit screen no longer builds against the current shared modules. Packages, helpers and callback interfaces it relies on have been moved or renamed: result codes, list binding, dialog and message parameters, file picker and upload calls, doctor search modes and text-field callbacks. The screen's file strip also routes its delete and select actions to intake handling rather than to its attached files. The screen should compile again and behave as before for adding, editing, deleting, picking dates and attaching files, and deleting or opening a file should act on that file.

Today the fragment imports from old homes: `recyclers.bindToContext`, `results.deletedCode`/`updateCode`, `sources.FileSourceType`, `widgets.ClickableEditTextViewCallbacks`, `doctors.DoctorType` and `actions.IntakeActionListener`. It also relies on `compatActivity`, a `getLayoutRes()` override, and named arguments such as `messageRes`, `errorMessage` and `buttonRes` that the shared helpers no longer accept. The delegates it talks to are now typed on `VaccinationEditView` and `DeleteVaccinationView` rather than `Any`. The fragment already implements those views, so that side fits, but everything around it has to follow the new names.

The one real behaviour problem is in the callbacks typed on `Long`. The fragment implements `IntakeActionListener<Long>`. Its `onIntakeRemove(model: Long)` calls `removeIntake(model)` and its `onIntakeDateChange(model: Long)` calls `changeIntakeDate(model)`. Intakes, though, are handled by position (`onRemoveRequested(position: Int)` inside `intakeCallbacks`) and by `LocalVaccineIntakeModel`. The `Long` here is probably a file id coming from the files adapter. I want the shared `DeleteCallbacks<Long>` contract, with `onDeleteItem` and `onSelected`, to replace the separate intake listener, and those calls should go to `removeFile` and `selectFile` on the delegate. I still need to confirm those two methods exist on `VaccinationAddEditDelegate` and that the files adapter is the one calling back. The intake adapter's own callbacks get the same `onSelected`/`onDeleteItem` names, and removal still goes through `removeIntakeAt(position)`.

For the renamed types I use import aliases. `filter.FilterType` comes in as `FileSourceType` and `treatmentplan.TextFieldCallbacks` as `ClickableEditTextViewCallbacks`. The class header and the rest of the file then keep reading as before, and I don't have to rename every use. Replacing `compatActivity` with `(activity as? AppCompatActivity)` keeps the home-as-up indicator call null-safe. For the title, plain `activity?.let` is enough, since `setTitle` lives on `Activity`. Result codes become `getDeletedCode()` and `getUpdateCode()`, and `progressHost` now comes from the intent helpers. `bindToContext()` is now a receiver extension called with no argument.

The remaining edits are mechanical renames. `setItems` becomes `replaceItems` and `getLayoutRes` becomes the `layoutId` property. The file upload progress callback becomes `onFileUploadProgress`. The picker lifecycle calls become `restoreState`, `saveState`, `handleActivityResult`, `handlePermissionResult` and `pickFile`. `onDatesSet` becomes `onDateSet`. `upload` and `encodeAndUpload` become `uploadFile` and `uploadFileFromUri`, passed positionally. `ImageViewerActivity.openWithIds` takes `selectedImageId`/`imageIds`. Doctor search uses `DoctorSearchMode.Select.Single`, and clinic search passes `type =` with `MEDICAL_CARD`.

There are edge cases to keep intact. Clearing a field now arrives through `onPickerFieldClick`, which still calls `clearClinic`/`clearDoctor`, and opening the search arrives through `onFieldClick`. I need to check that the chooser widget fires these for the clear icon and the body respectively, or the two actions would swap. The -1 "new record" marker stays as the default for `extra::med_data_id`, both in `onCreate` and in the title check. Request codes 777/778, 888, 1000 and 1001 keep their meanings. Pending file name and URI still go into the saved state under the same keys.

Tests should pin the file-strip fix. Deleting a file removes that file and leaves the intakes alone, selecting a file opens it, and removing an intake by position still works. Beyond that, a successful delete should set the deleted result code and a save the update code. A new record should get the add title, and an edit should get the editing title. An error during save, delete or upload should show a message and keep the screen open.